The item layouts in this file get their centered arrangement from an opaque field, x.i.e, typed as x.c_2. Readers cannot tell from that what spacing the rows and columns use, and it differs from how other layouts in the project refer to arrangements. The layouts should use Compose's own centered arrangement, named plainly, and look and behave exactly as they do now.

Two spots in this lambda take their arrangement from x.i.e and keep it in a local of type x.c_2. The first is the column built under replaceable group -483455358, where that value and a center-horizontal alignment go into x.q_2.a to make the MeasurePolicy. The second is the full-width row set up under group 578783007. The name says nothing about which arrangement it is. Elsewhere the same field is being swapped for Arrangement.INSTANCE.getCenter(), and x.i.c for getTop(), so x.i.e is most likely the center arrangement. I'll rely on that reading and keep each call site's meaning the same.

I'll import androidx.compose.foundation.layout.Arrangement and declare both locals as Arrangement.HorizontalOrVertical. That type fits both a column (vertical) and a row (horizontal), so one declaration works in both places. I could cast to the specific interface each slot expects, but that adds noise for no gain. Before relying on this, I still need to check that x.q_2.a and whatever consumes rowArrangement accept the Compose type rather than only x.c_2. The other files that use x.i need the same swap. A test should render both item modes and confirm that child placement is still centered and unchanged.